On the start screen, a user can open a share's full message: readers get the message view, and the share's owner gets the message editor. If the phone rotates while either of these is open, the system re-creates the dialog, but the share it was showing is not there any more. The screen under it also starts again from the home screen. What is wanted is that after a rotation the message dialog simply closes and the user sees a working start screen, with the test option screen visible, not a broken or empty dialog.

Right now FullMessageDialog and FullMessageAndEditDialog get their sharing passed in from outside and go straight to building their views in onCreateView. When the activity is recreated, the fragment manager rebuilds these DialogFragments through their no-argument path, so sharing is null. The dialog code then works on a share that isn't there. Meanwhile the screen underneath comes back to the home screen, so even a dialog that did come back would be sitting over a screen that has nothing to do with it.

I am not going to save the share into the instance state and bring the dialog back. Closing is the cleaner choice. The host screen doesn't return to the list the share came from, so a restored dialog would float over unrelated content. The fix in each dialog is short: when onCreateView finds sharing is null, it calls dismiss() and returns null. Both dialogs need the same check, because readers and the owner reach different ones through the same tvReadmore click.

This file is the sharing tests, and it needs coverage for both paths. I'll write one static helper that takes a user, the message text and the dialog class. The helper launches HomeActivity signed in through AppHost.launchSignedIn and keeps the ActivityController so it can call recreate() to act as a rotation. It opens the share with the existing openShare helper, clicks tvReadmore, settles, and asserts the dialog is found. Then it recreates, settles again, and asserts two things: the dialog is gone, and TestOptionFragment is found and visible. Both halves matter. The first shows the dialog is dismissed and not left showing empty. The second shows the start screen really rebuilt underneath.

There are two cases. A fresh reader opens someone else's share, "hometown answers too short", and should get FullMessageDialog. An owner, created with ownShare holding "Short note.", should get FullMessageAndEditDialog. The new imports are FullMessageDialog, TestOptionFragment and Robolectric's ActivityController. I'm assuming the shared find helper looks up fragments by class, and that an existing fixture provides the other user's share. Both probably hold, given how the existing tests use them, but I should check that find returns null and doesn't throw when nothing matches.